Our signature classes, StringSignature among them, implement a homegrown cache key interface, so they can't be handed to Glide as signatures. They should be usable directly as Glide keys, hashing the same bytes as today, so image caching keys off package version without adapters.

StringSignature implements cache.CacheKey, and its updateDiskCacheKey declares UnsupportedEncodingException because it calls signature.getBytes("UTF-8") with a charset name. Glide's loaders expect com.bumptech.glide.load.Key, so this class and its siblings, ObjectKey and EmptySignature, can't be passed to Glide as they are. Wrapping each one in an adapter would add a layer for no gain. Switching the implemented interface to Key is simpler, and since Key's updateDiskCacheKey declares no checked exception, the throws clause has to go.

Key exposes a CHARSET constant, probably UTF-8, so getBytes(CHARSET) should keep the digest bytes the same and drop the exception. That has to hold, or existing disk cache entries stop matching. equals and hashCode stay as they are. PackageSignatures and its ConcurrentHashMap need their types changed to Key, and any other CacheKey users still need a look. A test should pin that equal strings give identical digests and that the digest bytes equal the UTF-8 encoding.